When a match is read from the legacy JSON API, its "status" field is skipped, so the match's status flag is never set from the server. Matches fetched and stored on the device lose that state. The match reader should carry the status across like the other fields.

The shared match reader in JsonRemoteRequest walks the fields of a match object until the closing brace. It handles id, team ids, tournament ids, kickof_at, live_status, round and score, and skips everything else. "status" falls into the skipped group. Match has a boolean status, and MatchDao's readMatch restores it from the STATUS column, so the value probably round-trips through storage. But nothing from the network ever fills it in, so it stays at the default.

The fix is another branch in the field chain that calls setStatus with parser.getBooleanValue(), which follows the pattern of round and getIntValue. The javadoc's field list needs "status" added. I should check whether the server sends a JSON boolean and not a number or a string, because getBooleanValue rejects other token types. A test should parse a match with "status": true and one with false and check the flag each time. It should also check that the neighbouring fields still parse.